The Robolectric UI tests for the weather app each drive the app in their own way. The calendar-tab and settings-tab tests use a private host of their own. The push and detail-page tests repeat their own setup for a returning user, their own looper pumping, stub server wiring and toast reading. Because these copies differ slightly, the same step can act differently from one test class to the next, and any change to app start-up has to be made in several places. All these tests should share one way of starting the app as a returning user and one way of driving it, with unchanged assertions.

In the calendar tab test, a `MainHost` is built and `host.start()` is called before tapping the "日历" tab. Everything else also goes through that host object. `host.run(ms)` advances the main looper after picking a date or tapping a grid cell. `host.page()` returns the fragment on screen, which is cast to `BaseFragment` to reach `sharedViewModel` or checked against `CalendarChildFragment`. The same host also offers `tab`, `text`, `tap`, `view`, `server` and `app`. The settings test has the same `MainHost` pattern and reads `MainHost.versionCode`. The push test already uses the shell host. It still keeps its own `startApp` helper, which clears `AppPrefs.isShowPrivacy` and `isRequestPermission`, grants location permission and follows on from `SplashActivity`. The detail-pages test wires a `StubServer` and `Configurator` by hand and adds its own paused-looper annotation.

The need is consolidation. Start-up for a returning user, looper pumping and locating the current page each exist in several slightly different copies. My plan is to move the calendar test onto `ShellHost`, the same host the push test uses, and call its `startReturning()` for a returning-user launch, as the push test's `startApp` did. Looper pumping and current-page lookup stop being host methods. They become shared top-level helpers in the `com.tornebex.weather.live` package: `runMainLooper(ms)`, and `currentPage()` as an extension on the main activity reached through `host.main`. I prefer helpers over growing `ShellHost` with every small utility, because some tests, such as the detail-pages test, drive activities directly and need to pump the looper without going through a host method. The same reasoning probably covers `texts`, `turnTo`, `latestToastTexts` and `firstOf` living at package level.

Some details need care. The settings test's `titleBarBack` uses `currentPage()!!`, so the new helper returns a nullable. Its casts and `is` checks still work on a nullable result. For the calendar test I must import `texts` and `turnTo`, since the date picker spins wheels with `turnTo` and the category list is read through text helpers. Both were probably private or member helpers before. `host.text`, `host.tap`, `host.tab`, `host.server.received` and `host.app` must keep the same meaning on `ShellHost`. I still need to check that `ShellHost` exposes all of them, plus `main` as the running `MainActivity`.

The other test classes change with this one. The settings test drops `MainHost.versionCode` for `CommonConfig.versionCode`. It also drops its private toast reader built on `ShadowToast` and its local time-picker finder. The push test loses `startApp`. The detail-pages test replaces the manual server and clock setup with `host.server` and `stopClockAt(9)`, keeping the Shanghai zone through `chinaZone`. `MainHost` itself can then probably be deleted once nothing refers to it.

The tests themselves are the check, and their assertions should stay exactly as they are. In the calendar test that means the title date after picking a date, and the jump to 2025年3月 when `calendarChanged` is posted. It also means the yi text from `yiJi`, the "老黄历" category opening `WebActivity` with that title, and tapping into `CalendarChildFragment` showing 2025年1月29日. If any of these now fail, the shared start-up or pumping behaves differently from the old host, and I have to fix that rather than loosen the test.